The ad integration that wraps the third-party ad SDK refers to the SDK's splash ad, native ad, listener interfaces and methods through short, unclear names such as a_2, p(), a(), b(), c() and s(). Nobody can tell from reading it which call destroys an ad, which starts a load, or which listener callback is failure versus click. I want this code to use the SDK's descriptive API names so it can be reviewed and maintained with confidence. What reaches our own listener, and when, must stay exactly the same.

Today this adapter holds one splash ad and a list of native ads. It refers to the SDK through names like com.veldaro.sdk.ad.h.a_2 for the splash ad, com.veldaro.sdk.ad.g.a_2 for the native ad, and f.d_2 and f.c_2 for the two listener interfaces. Methods are a(), b(), c(), p() and s(). The surrounding comments do the work the names should do. One says p() is called before the field is overwritten. Another says the format and size are set before s() starts the request. That is the problem: nothing in the code says what each call means.

I want to switch every reference to the SDK's readable API. The splash ad becomes splash.SplashAd, with destroy() and show3(container, timeout). The native ad becomes nativead.NativeAD, with setStyle(NativeAdStyle.RAW), setAdSize(w, h), load() and getSlotId(). The listeners become AdClickListener and AdCallbackListener. This is a rename of references, not a redesign. I will not restructure the callbacks or move the ad logic. The aim is that the same listener calls fire in the same situations, so the change stays easy to review.

The risk is in the overloads. Several callbacks share the name a or b and differ only by parameter list: a(APBaseAD), a(APBaseAD, String) and a(APBaseAD, String, String). Each one has to map by its exact signature to its new name. On the splash listener, the three-argument a becomes onFailed, and it still passes 0 and s1 to onAdLoadFailed(3, ...). On the native listener, the three-argument a becomes onError, the one-argument a and b become onReady and onExposed, and b with a String becomes onLoadFailed. Those three stay empty.

Once the names are readable, some pairings look odd. In the splash listener, the old a now reads as onLoaded yet reports onSplashAdDismissed. The old b reads as onClicked yet reports onSplashAdPresent. The old c reads as onClosed yet reports onSplashAdClicked. In the native listener, the method that builds the AppicNativeAd and calls onAdLoaded now reads as onClicked, and onClosed reports onAdClicked. I will keep this rename faithful so it changes nothing. The pairings probably need a separate look against the SDK's documented meanings.

Other code has to move with this. AppicNativeAd stores the native ad and takes it in its constructor, so its type must change to NativeAD. Its calls h(), a(container), p() and q() become showAd(), bindContainer(), destroy() and onDestroy(). The cast in the load callback has to match the new type. The release method calls destroy() on the splash ad. Other places in the project use similarly unclear names for RxJava, Fresco and Glide, and those get the same readable-name treatment. I should check that nothing else still refers to the old SDK names.

A test should pin down the listener contract, since that is what must not change. For splash: each of the three SDK events reaches its current listener method with type 3. A failure reports code 0 and the second string as the message. A non-Activity context or a container that is not a LinearLayout makes no calls. An earlier splash ad is destroyed before the field is replaced. For native: a size below 1 returns silently, and a null ad produces no onAdLoaded. RAW style and a 640 by 960 size are set before load(). Release destroys the splash ad and every non-null native ad.